When browsing a zip opened from the local file list, pressing Back inside a top-level folder of the archive leaves the archive entirely and returns to the local list. Back should first show the archive's root listing. Only a Back pressed at the root should leave the archive.

On Back, the fragment takes `path`, finds its last "/", and keeps everything up to and including it as `filePath`. It then decides between "go to parent" and "leave the archive" by testing whether `filePath` is empty. For a top-level folder, `path` probably has no slash left that points to a parent, so `filePath` comes out as "". But "" is exactly the archive root, so the test mixes up "the parent is the root" with "we are already at the root". That is why the root listing gets skipped.

I will base the decision on where we are rather than where we would go. If `currentDir` is non-empty, set it to `filePath` and call `loadData`, even when `filePath` is "". Otherwise leave the archive. I will leave a short comment on this, since an empty parent meaning the root is easy to misread. The test should walk the full chain: from a nested folder, Back goes to its parent folder. Then Back shows the root rows "b", "docs", "photos", "a.txt", "top.txt". Then Back lands on `LocalListFragment`.